Video items in search results don't show the tags that the "all types" search list shows: program count, member badge, "会员¥price购买" for member pricing, and plain "￥price". The video list should show the same labels so users see consistent pricing and count info across search tabs.

Right now SearchVideoItemViewModel only builds allCount, "共" + VIDEOCOUNT + "个节目". It builds it unconditionally, so an empty or null count would still give an odd string. The comment says SearchAllTypeItemViewModel already follows a rule for count, VIP, member-price and price labels. I'll mirror that rule here and not invent a new one. uiVIDEOCOUNT uses allCount only when VIDEOCOUNT is non-empty, otherwise it is an empty string. isVip is true for FEE_TYPE "1" or "2". uiOriginalPrice shows "会员¥…购买" only when FEE_TYPE is "3" and originalPrice is present. uiPrice shows "￥price" only when the item isn't VIP and price is present. An empty string lets the layout hide each tag.

The item layout for video search results still needs bindings for these fields, probably with visibility tied to emptiness or to isVip. That part probably needs a look. Tests should cover each FEE_TYPE case, null or empty price and count, and that a VIP item never shows a price.